In the supersolider syringe right-click-in-air handler, the code that takes one used syringe from the player and hands back an empty one is cluttered. It builds a throwaway stack only to read its item, and it casts a plain integer literal. Clean it up so it is easier to read, keeping the behaviour exactly the same.

Right now the handler checks `EntityPlayer`. It then calls `func_174925_a` on the player's inventory and passes `new ItemStack(mcreator_syringesupersolider.item, (int) (1)).func_77973_b()`. That builds a stack only to pull the same item back out of it. After that it gives the player `new ItemStack(mcreator_syringe.item, (int) (1))` through `ItemHandlerHelper.giveItemToPlayer`. Both `(int) (1)` casts do nothing, because 1 is already an int. I intend to pass `mcreator_syringesupersolider.item` straight to `func_174925_a` and write the count as a plain 1. I am keeping the other arguments (-1, 1, null) as they are.

Behaviour should not change. The item handed over is the same object, the count is the same, and the call order stays the same, with the removal running before the give. The `EntityPlayerMP` advancement trigger is left alone. A quick in-game check should confirm two things. Using the item in the air removes one supersolider syringe and returns one empty syringe. If the inventory is full, the empty syringe is still dropped, which the existing comment credits to Forge.